The assistant module's interfaces (the stream contract, chat view, history contract, chat presenter, inspiration listener) and the JSON helper mark nullability with two annotations from the `qh` package, `l_2` and `m_2`. These names say nothing to a reader, and lint, the IDE and Kotlin callers probably do not treat them as nullability markers, so the contracts are not checked where they are used. Each parameter and return value should carry the standard AndroidX `@NonNull` or `@Nullable` instead, with the same meaning it has today. No signatures or behaviour should change.

Across these interfaces every reference parameter, and a few return values, carries one of two annotations imported from `qh`, either `l_2` or `m_2`. It is unclear what they were meant to express beyond nullability. The usage pattern is consistent, though. `l_2` sits on values the code plainly expects to be present: the `Throwable` in every error callback, the `Context` in `initChat`, `AssistantParams`, and the `ChatMessageResponseBean` and `MsgTextMp3PlayItem` pairs. `m_2` sits on optional things: session ids other than the one in `onMessageSent`, titles, `autoType`, the callback passed to `fetchStreamResult`, and the `Long extraId`. The `StreamView` doc comments fit this reading too. So `l_2` means non-null and `m_2` means nullable, and the migration is a one-to-one swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

The reason to do it is tooling. Lint and Kotlin's nullability handling probably recognize the AndroidX annotations but not these opaque ones. As things stand, a Kotlin class implementing `StreamView` or `AssistantChatView` likely sees platform types, and nothing warns when a null is passed into an `@l_2` slot. I could instead teach the tools about the `qh` annotations, but that keeps unreadable names in every signature. It also makes each new tool need the same setup. JetBrains or javax annotations would work as well, but AndroidX is what an Android codebase normally uses, and the `MvpView`-based contracts live firmly in Android land.

I have to be careful with the mapping. Nullability here is per-parameter and mixed. `sendText` is nullable session id plus non-null text, `loadMessageList` ends with a non-null `text`, `submitQuestionAnswer` has a non-null `payload` between two nullable strings, and `onProbeQuestionsLoaded` is a non-null list with nullable content. A blanket replacement in the wrong direction would silently invert a contract, so I'll swap by annotation identity, not by guessing from the parameter name. Unannotated primitives like `classId`, `count` and `level`, and methods such as `onStreamFinished` and `resetChat`, stay as they are. The return annotations on `getMessageContents` and `getQuestionContent`, and on `JsonValueUtils.getStringValue`, become `@Nullable`.

There's a trap in `JsonValueUtils`. It imports `com.google.gson.l_2` as the element type of `getStringValue`, and that is a real class, not the annotation. In that file only the `qh.m_2` import changes. The gson import stays, and the parameter becomes `@Nullable l_2 element`. Its body already guards `element != null`, which is consistent with that.

Other things to check: the module has to depend on `androidx.annotation`, which probably comes in transitively but needs confirming. Kotlin implementers of these interfaces may now get compile warnings or errors if their overrides declare non-null where the contract says nullable, or the reverse. Those classes need a look after the swap. Java implementers are unaffected, since these annotations have no runtime effect. I should also check whether the `qh` annotations are still referenced anywhere once these files move off them. Any remaining use elsewhere should get the same treatment.

For verification, the key check is that the module and its dependents compile, and that no `qh.l_2` or `qh.m_2` import remains in these files. A lint run should then report nullability mismatches where callers pass a possibly-null value into a `@NonNull` slot, which is exactly the signal I'm after. A careful review pass should also compare each parameter's old and new annotation so that no contract flips. There is no behaviour to unit test, because the methods' signatures and bodies are otherwise unchanged.